The notification-count test keeps its own private helper for turning the screen off and on, plus a tiny list helper. Other provider tests need the same screen off/on cycle, and copying the helper into each test class invites drift. The screen-wake step should live once in the shared tile test helper and settle the launcher properly after the screen comes back on. The notification test should use it and drop its local copies.

Right now NotiListenerTest defines its own `wake()`. It sends ACTION_SCREEN_OFF through `ctx`, idles the main looper, sends ACTION_SCREEN_ON, and idles again. It also has a generic `last(List)` used once, to read the action of the most recent broadcast. The shared `Tiles` helper already starts the launcher on a board of squares, so it is the natural home for a screen off/on cycle that other provider tests can call. There, I'll send the broadcasts through `RuntimeEnvironment.getApplication()`, since the helper has no test context. After SCREEN_ON I'll call `Launcher.settle()` rather than a bare idle, so the tiles are shown and fully laid out before anything asserts on them. I should check that `settle` really covers what the single idle did.

In the test, both calls become `Tiles.wake()`. I'll inline the single `last` use as a local `List<Intent> sent` and read its final element, rather than moving a one-line generic helper into shared code. The test itself should still pin the same things. After the posts, the last broadcast is ACTION_ON_UPDATE_COUNTS, and without a wake the value stays "0". After a wake it shows "4" with "Bob: three", and after Bob's notification is removed and the screen wakes again it shows "1" with "Ann: hi". The `List` and `Intent` imports are still needed.